The outer mobile-operator (one-key) login fragment no longer builds. Several shared passport classes have been moved or renamed: the login record and OAuth center now live in the mtui packages, the base fragment's resume flag has a new name, and the snackbar builder's factory method has changed. The fragment needs to compile against these updated APIs while keeping its current behaviour.

OuterMobileOperatorFragment imports LoginRecord and OAuthCenter from com.meituan.passport.login. It also reads a `refreshTermOnResume` field that it never sets itself, which probably comes from BasePassportFragment. And it calls PassportSnackbarBuilder.makeFromActivity in showSnackbar. If those classes and members have been relocated or renamed, each of these references breaks the build. The fix is to point the two imports at com.meituan.passport.mtui.login.LoginRecord and com.meituan.passport.mtui.oauth.OAuthCenter, read `refreshTermsOnResume` in the resume check, and call PassportSnackbarBuilder.make(getActivity(), resId). OuterLoginNavigateType stays imported from the old login package.

I'm keeping the call sites intact rather than adding local aliases or wrappers, so the fragment follows the shared API directly. The resume logic keeps its guards: the flag plus non-null checks on mTermAgreeView and its text before reformatting with operatorType. The comment above it still says refreshTermOnResume and should probably be aligned with the new name. I still need to confirm that make behaves like makeFromActivity when getActivity() is null, and that other users of the old names elsewhere are updated too. A test should check that the term text is reformatted on resume only when the flag is true, and that showSnackbar still displays the message.